Many Robolectric UI tests each carry their own copy of the same waiting loop: poll `signedIn.until`, idle the main looper for a frame (17 or 50 ms), then check the condition. Several also copy how to list the shown fragments. The copies drift in style and imports. I want one shared way to wait through frames so each test states only its frame length and condition.

Right now BatterySettingsTest's `until` wraps `signedIn.until` with `ShadowLooper.idleMainLooper(17, MILLISECONDS)` before each condition check. Other tests do the same thing with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. So there are two spellings of one idea. Dashboard and bubble tests also rebuild a fragment list from the NavHostFragment's child managers. I'll add a frame-stepping helper on SignedInApp that takes the millisecond step and the condition: `frames(17, condition)` here, and 50 where the dashboard and bubble tests used 50. Each step length stays as it was, so timing behaviour shouldn't change. I'm putting it on SignedInApp, not in a base class, because the tests already reach for `signedIn.until` and the frame length really does vary between suites.

Here, `until` becomes a one-liner, and the MILLISECONDS and ShadowLooper imports go. I'm also dropping the `Fragment` import. That needs a check: if anything left in this file, such as a model() helper with a Fragment receiver, still uses it, the file won't compile. SolarSettingsTest keeps such a helper, so I'll confirm the import situation there as well. No new test is needed. The existing tests have to keep passing, with the same conditions satisfied after the same per-frame idle.